In the gallery name dialog, a name made up only of characters that file names cannot contain, such as "///" or "**", gets past the empty-name check. It then reaches the listener as an empty string. Such input should show the "name too short" error, just as blank input does.

Today the positive button's click handler trims the text and checks the length. Only after that check, when it calls listener.onNameEntered, does it strip the forbidden characters: / : " ? > < | *. So the empty check runs on the unstripped string. Input like "?:" passes and becomes "" after stripping, and the listener probably goes on to create a gallery or folder with no name.

The fix is to do the stripping before the check, right after the trim. The same sanitized value then feeds both the length check and the listener. I prefer this to adding a second check after the stripping, because one value used in both places can't drift apart. One edge case remains. Input like " / " is trimmed to "/" and then stripped to empty, so it counts as empty. But "/ a" keeps a leading space, because trimming happens first; that matches how it behaves now. A test should check that forbidden-only input shows R.string.lengthcheck and never calls the listener. It should also check that mixed input reaches the listener with those characters removed.